On the scoreboard, each entry's description shows the full level name from the level text table. Some of those names have extra text after a space, which is too long for the scoreboard line. The scoreboard should show only the part before the first space.

Today, descriptions[i] for a scoreboard row is taken straight from GameScreen.texts[9][level]. When level is not below the length of texts[9] (level 3 marks an arena run), it falls back to the arena-mode string instead. The entries in texts[9] probably hold more than a short title for some levels, so the full string runs long on the scoreboard row. I want to keep the same lookup and fallback and then cut the result at the first space. I only cut when indexOf(' ') is greater than zero. That way a name with no space, or a name that starts with a space, is left whole rather than becoming an empty string. The arena fallback has no space, so it passes through unchanged.

The save test currently asserts exact equality with texts[9][0]. It should instead check that the full level name starts with the shown description. That holds whether or not the name contains a space.